The attribute callbacks in the MyComputer class call their boolean parameter `onlyRetNames`. That name is misleading. When the flag is set, these methods do not return names. They put a boxed `true` in the slot to show that a matching attribute exists. When the flag is clear, they build the real attribute instances. Related classes are being brought onto one name for this parameter, one that says what it really does: a presence check. MyComputer should read the same way, so that anyone reading or writing these callbacks understands the flag correctly. Behaviour must not change.

In MyComputer, `typeCustomAttribs` and `constrAttr_1` each take a `Type attrType` and a boolean. For each known attribute type (`GeneratedCodeAttribute`, `EditorBrowsableAttribute`, `DebuggerHiddenAttribute`) that `attrType` can be assigned from, they do one of two things. If the boolean is false, they build the attribute object in the array slot. Otherwise, provided `attrType` is non-null, they put `Boxer.Box(true)` in a slot. So the flag means "just tell me whether it is there". The current name, `onlyRetNames`, suggests something else, since no names are returned.

The sibling attribute classes are settling on `checkOnly` as the name for this flag. They previously called it `inherited`, which was just as misleading. MyComputer uses its own third name, so I am renaming its parameter to `checkOnly` in both methods and in each `if(!...)` test that reads it. I considered changing the flag's meaning or splitting each method into two entry points. Both would affect callers and the way these methods are registered, for example through the `"constrAttr_1"` string passed to `addConstructorData`. A rename of the parameter keeps every method name and signature as it is, so any string-based lookup and any positional callers keep working. The project-wide rename does mean I should grep for other classes that still use `onlyRetNames` or `inherited` for this flag.

While reading these methods I noticed two things. In the `EditorBrowsableAttribute` branch, the check-only path writes to `attrs[0]` even though the build path uses `attrs[1]`. Also, the `attrType != null` test comes after `attrType.IsAssignableFrom` has already been called on it. Both deserve a separate look. I am keeping this change purely a rename so that it cannot change behaviour.

Any test should pin down that behaviour stays the same. It should call both methods with the flag false and confirm that the expected attribute instances appear in their slots. It should then call them with the flag true and confirm that `Boxer.Box(true)` markers appear where they appear now.